Job 6 is about push messages, and today its end-to-end coverage only checks that a doctor-schedule push opens the doctor's schedule while the app is already running. Two push paths are not covered. A "queue" push should bring up the queue reminder and respect the push's ring type, so ring type 3 rings without vibrating. A schedule push tapped in the push service's notification while the app is closed should start the app with the push's JSON and still land on that doctor's schedule. Patients rely on both, so regressions in either should be caught.

The push test class already covers a schedule push delivered while the app runs. It logs in, sends a message, and checks that the started intent carries doctorId 101 and opens DoctorClinicSchActivity. Nothing exercises a queue push arriving live. Nothing exercises the cold-start route either, where the push service hands the app its launch intent with the push JSON under the "scheme" extra. The queue alert test in another class is being reworked to cover the cold-start queue case through "scheme". That leaves live queue delivery and cold-start schedule delivery for this class.

For the live queue push I follow the existing pattern. I use loggedInAndConnected, MessageModule.send for a "queue" message, and set ringType to 3 and notifuFrameContent on the message. Then I send the XMPP notification and wait on deliveredWithin. Several activities may start, so I drain getNextStartedActivity and keep the one whose action is QueueActionContants.ACTION_QUEUE_ALERT_A1. I could assert on the reminder's extras instead. Launching the reminder and checking that the shadow Vibrator is not vibrating tests the behaviour the user actually sees, which is that ring type 3 means no vibration, and it doesn't tie the test to extra names. This needs the Vibrator and QueueActionContants imports.

For the cold-start schedule push I build the app's launch intent from the package manager and put {"cd":"sch","docId":101,"deptId":11} under "scheme". I launch it and wait up to 10000 ms for the next activity, then drain started intents for ACTION_DOCTOR_CLINIC_SCH_A1. There is an edge case here. The app probably decides how to route based on whether MainActivity is on top of the running tasks. So I seed the ActivityManager shadow with a RunningTaskInfo whose topActivity is MainActivity, which makes the routing deterministic under Robolectric. That needs ActivityManager, ComponentName and Collections available in the file. Whether they are already imported needs a look at the top of the file, beyond the imports I'm adding.

The tests should pin down three things: the reminder intent is started at all, the vibrator stays off for ring type 3, and the schedule intent carries doctorId 101 from docId. They should also check that launching the schedule intent lands on DoctorClinicSchActivity. Any drained intent matching the action is enough, because unrelated starts like the main screen may come first. The 500 ms idle after delivery gives the handlers time to post their starts.